The podcast episode screens call the shared analytics, ad-loading and options-menu helpers by names that differ from one screen to the next. This episode screen calls Analytics.trackEvent, AdLoader.load and finishOptionsMenu on its base class. Sibling screens use other names. The shared helpers are being settled on one name each, so this screen has to call them by those names. Otherwise it will not build, and the screens will keep drifting apart.

Right now this episode activity logs play and "Show Track" events through Analytics.trackEvent. That happens in three places: the play button's click handler, the context-menu play path, and the point where track info is shown. It loads the content banner through AdLoader.load in both loadAds and the creation path. It ends its options-menu setup by returning super.finishOptionsMenu. The sibling episode screens do the same three things but call loadAd, loadContentAd, loadContentAds, finishCreateOptionsMenu, addBaseMenuItems or setupOptionsMenu. That points to generated screens that grew apart, not to any real difference in behaviour.

Every screen is being moved to the same names: Analytics.logEvent, AdLoader.loadBanner, and createOptionsMenu on the base activity. Keeping per-screen aliases in the shared classes would carry the inconsistency forward, so I am renaming the call sites instead. The arguments stay the same: the same category, action and label strings, the same activity and contentAdLayout, the same inflater and menu. Only the method names change. I still need to confirm that logEvent, loadBanner and createOptionsMenu really exist with these signatures. I also need to confirm that createOptionsMenu returns the boolean this override passes back. If an old name is still used anywhere in the project, the build will fail there, so a project-wide search for the old names is needed too.

A test should check that a play from the button and a play from the context menu each record one event with "Podcast Episode", "Play" and "Podcast24876". It should check that showing a track records the "Show Track" event with the label-based category. It should also check that the banner still loads into contentAdLayout, and that the share item is still removed under the same condition as before.